The custom views read their XML attributes through a separate hand-kept table of styleable IDs, not the generated resources. The CheckBoxWithText lookup should come from the same source the build generates, so the attribute arrays can't drift out of sync with the declared styleables.

CheckboxWithText reads its attributes with obtainStyledAttributes, passing StyleableIds.CheckBoxWithText and no default style. It then reads index 0 to set the line count, falling back to one line, and recycles in a finally block. That array comes from app.resources.ids.StyleableIds. I can't tell from here how that table is built. Whatever its origin, the generated R.styleable.CheckBoxWithText is the array that matches the declare-styleable. Pointing at it means index 0 stays tied to the first declared attribute without a second table to maintain.

I'm making the same switch in CustomToolbar, both dropdown lists and LanguageDropDownList, and dropping the StyleableIds import wherever it becomes unused. I'm keeping ViewIds, which is still imported. This file probably needs R imported or already in scope, so I'll check that. A layout test that inflates CheckboxWithText with and without the attribute should confirm the line count is read and the default of one applies.